The live TV screen no longer compiles against the app's current networking code. It still calls the old standalone network-check helper and the old request and callback names, which the shared request and listener classes no longer offer. The screen should build again and behave as before: it warns and closes when offline, and handles the server's JSON reply when online.

LiveMatchTv currently checks connectivity through NetworkUtil.isNetworkAvailable(this). It also issues its request with .send(...), using a ResponseListener whose success method is onSuccess(JSONObject). The ResponseListener interface now declares onResponse(JSONObject) and onError(ApiError), and ApiRequest exposes getAsJSONObject(listener) instead of send. So the anonymous listener here no longer matches the interface, and the call has no matching method. I'm dropping the NetworkUtil import and calling isNetworkAvailable(this) unqualified, the same way HomeActivity now does. That method probably comes from BaseActivity, and I still need to check that it exists there with this signature. I'm not writing another local helper, so both activities share one check.

The body of the success callback stays the same; only its name and the request method change. ApiRequest runs the call off the main thread and posts back to the main thread. It calls onResponse only for a 2xx reply with a JSON body, and everything else goes to onError. The existing onError handling is probably still right, but I'll check that it fits ApiError. A test should cover both paths: with no network, the screen shows the "Please Connect Internet" toast and finishes; with a successful reply, the JSON reaches the same match-detail handling as before.